On the employer's home page, the 附近 (nearby) sort of seekers uses the wrong point. If I pick a saved work address again from the address screen, the list is not re-sorted from that address. If I switch to another position's tab, the sort can still use the previous tab's or previously picked coordinates instead of that position's own work address. Seekers near the place I care about should come first. The distance sort should always start from the address currently shown: either the address I picked, or the work address of the selected position's tab.

In `HomePageFragment`, selecting a position tab does several things in order. It sets `jobFlag` and `selectedJobIndex`, calls `reloadWithType(currentType)`, updates the tab indicator, and sets `selectedAddressText` to the job's title with its address as the tag. Only after that does it assign `mapX` and `mapY` from the released job. The reload therefore runs with whatever coordinates were left over, either from the previous tab or from an address picked on `HomePageAddressActivity`. The label then shows the new position's address while the list is sorted from the old point. The fix there is small: assign `mapX` and `mapY` before `reloadWithType`.

The other half is picking an address that is already saved. Adding a fresh one through `PoiSearchActivity` carries latitude and longitude. Choosing an existing row from the saved list and pressing `btn_saveNewAddress` probably returns only the address text, without its point. The home page then keeps sorting from the old coordinates. I still need to check how the address screen builds its result intent and how `HomePageFragment` reads it back, so that a re-picked address returns its own map point and the short name shown in `tv_selectedAddress`.

I'm fixing the coordinate handling rather than re-deriving a point from the label text. The fragment already keeps `mapX` and `mapY` as the single source for the nearby query. Keeping that value correct at each entry point, whether a tab click or an address result, is the least invasive approach.

The existing add-address test checked that the result intent carried the typed address. It never looked at the sort. I'll replace it with a test that sets up two seekers of family 0101. One lives roughly 25 km from the company's address, 丰泽区东海大街1号. The other lives in Shanghai at exactly the point of the address I'll add. The test then runs these checks in order:
- With 附近 selected, the nearby seeker comes before the Shanghai one.
- After the Shanghai address is added and then picked again from a fresh address screen, the order flips and the label reads "世纪大道".
- After clicking the second tab, 测试工程师 at the company's address, the order flips back and the label reads "丰泽区东海大街1号".

That last step directly pins the ordering bug in the tab handler.

I'll add two helpers. The first, `nearer`, builds the order from rows with a non-empty distance. Because `indexOf` returns -1 for a missing name, it only passes when both seekers appear in the right order. A list without distances, or one missing a seeker, won't give a false pass. The second, `addressRow`, waits until the address list shows a row with the exact text, so the pick happens against the saved entry rather than a stale adapter.

The older distance test also needs a look. Its nearest seeker lived at Chongqing coordinates. Since the sort should start from the position's work address in 丰泽区, that seeker moves to 丰泽区东海大街3号. That way the test asserts distance from the position's address, not from some other point. The main test also waits for more than one released job before clicking, so the second tab exists.